Presenters and fragments across the app do their null checks through `Preconditions2` in `com.youzan.mobile.core.utils`. We want them all to use the standard `Preconditions` helper from the same package, so there is one null-check utility to maintain and a single consistent style.

Today `ShopAdminItemPresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. Its constructor passes the view through `Preconditions2.requireNonNull` before calling `setPresenter(this)`. The same pattern appears in many other presenters, and in fragments' `bindPresenter`/`attachPresenter` methods. Having two near-identical helper names is confusing. The plan is to move everything to `Preconditions` in the same package. I assume it has a `requireNonNull` with the same behaviour: it fails on null and returns the argument, so the assignment-and-return style still works. I should confirm that before switching over.

In this file the fix is just the import and the one call site. The behaviour is meant to stay the same. I'll also swap every other `Preconditions2` use across the project, because leaving some behind defeats the point. After that, the project should have no `Preconditions2` references left. A check for that makes sense, and if `Preconditions2` becomes unused it can probably be removed. A test should pin down that a null view still throws in the constructor and that a non-null view ends up with `setPresenter` called with the presenter.